The shared helper classes have renamed several methods: the empty-string check, the soft-keyboard hide call, and the preference store's remove, integer-read and string-write calls. The question search screen still calls the old names, so it probably no longer builds. It needs to compile against the current helpers and behave exactly as before. That means search history stays stored per user under the same "Question" plus user id key, clearing the input still brings back the history panel, and submitting a search still hides the keyboard. The other search screens are being brought in line the same way.

Today the screen calls `StringUtils.isEmpty` in `afterTextChanged` to decide between showing the history layout and the result list. The search action calls `AppUtils.hideKeyboard` on `searchContentEt` before switching layouts and saving history. Search history is a Gson-serialised list kept in `preUtils`. The key is "Question" plus `preUtils.getInt("userId", 0)`, and it is read in the init code with `getString`, written in `saveHistory` with `putString`, and cleared in the delete-history click with `remove`. The helpers now expose these as `isNullOrEmpty`, `hideSoftInput`, `getIntOrDefault`, `putString2` and `removeKey`. The name `putString2` is unclear to me, but it is the writer the other call sites are moving to, for example the notes search and order details screens, so I'll use it for consistency. `getString` keeps its name.

I could re-add the old names as thin aliases in the utility classes and leave this file alone. I'd rather migrate the callers so the project uses one vocabulary, which is what the sibling screens are doing. The key composition is the main thing to get right. Reading, saving and deleting must all build the same "Question" + user id string, with the same default of 0. If one path drifts, the user's history silently disappears or can't be cleared. The input text is already trimmed and never null, so `isNullOrEmpty` should give the same result as `isEmpty` for blank input, though I should check it doesn't treat whitespace differently. The `searchContent` empty check before the toast probably deserves a look for the same rename.

A test should pin down that clearing the field shows `historyLayout` and hides `listDataLayout`. It should check that a submitted search hides the keyboard and stores the term under the user-scoped key. It should confirm that a newly opened screen reads that same list back, and that the delete button removes the key and shows the no-data layout.